Aborting a running download only works against our test FTP server because that server is specially set up to read ABOR while it is sending a file. Many real servers read no command until the transfer ends. Abort handling should work against such servers too, and the rate-limited test server should behave like them so that the abort test actually covers this case.

Today FtpTestServer, when downloadRate is above 0, builds a DefaultFtpServerContext whose getThreadPoolExecutor returns an UnorderedThreadPoolExecutor. That lets the server handle ABOR while a transfer runs, so the abort test only passes against a server that behaves best-case. On the client side, FileActionStateAction.terminate sends "abort" first and only then calls pool.shutdownNow and proc.close. Against a server that reads no command while it sends, that abort waits behind the transfer. I want the test server to be that kind of server: always a plain DefaultFtpServerContext. The unordered pool, its subclass and the two imports go away, and the javadoc should say that the server reads no command while it sends a file.

The fix itself goes in the client. terminate should first interrupt the executor and close the processor, which closes the data connection so the server finishes the transfer, and send abort only after that. I make terminate synchronized so the waiting transfer thread can neither read a reply nor move on until the abort has its reply. In DataTransferTest, waiting for "PWD" alone is too weak, because it proves only that the command was sent. The test should wait for "PWD\r\n257 ", so that the PWD reply really arrived after the abort, and it should still assert that the local file stays under 1000000 bytes.